Scanning a QR code whose token has the cloud-platform flag at the end, but not 13 digits at positions 41 to 53, crashes the QR login flow with a NumberFormatException. Such a malformed token should just be rejected as invalid, so that a bad or hostile code cannot crash the app.

In QRCodeAuthPresenter, a token that is exactly QR_TOKEN_MAX_LENGTH long and whose last two characters match QR_TOKEN_CLOUD_PLATFORM_FLAG (ignoring case) has substring(41, 54) passed straight to Long.parseLong. That slice is thirteen characters that should be epoch milliseconds. The length check guarantees the substring exists but not that it is numeric. Any letter, or a symbol other than a leading sign, makes parseLong throw, and the exception escapes the method. The existing comment even admits this.

I plan to wrap the parse in a try/catch for NumberFormatException and return false, matching how the method appears to signal rejection. I considered checking the characters first with a digit regex. Catching the exception is narrower and keeps the parse as the single source of truth. I'll update the comment to say the token is rejected. A leading '-' or '+' still parses, so those tokens are not rejected here. A test should feed a flagged, full-length token with letters in that range and expect false with no exception. Valid past and future timestamps should keep their current handling.